The Duo subscription details test locates the Duo widget on the home screen by hard-coding the home list's item count and the row position that holds it. Any reordering or new home item breaks the test. It should find the widget the same way other home-screen tests do, without depending on the layout.

Right now the openFromHome lambda takes homeRecyclerView from MainActivity and waits until the adapter reports exactly 5 items. It then scrolls to position 3, waits for that view holder, casts its itemView to ViewGroup, and scans the children for the single DuoWidget before clicking layoutPrimary. Each of those numbers is a guess about how the home screen is built, so the test fails for reasons that have nothing to do with Duo subscription details. The project probably already has HomeBackend.smallWidgets(main), which returns the small home widgets. I'll call it, filter for DuoWidget, require exactly one with single(), and click layoutPrimary as before.

That drops the need for the ViewGroup import. RecyclerView is probably still used elsewhere in the file. I still need to check whether smallWidgets waits for the home list to load the way the old waitFor calls did, and whether it returns widgets that are off-screen. The lambda is called more than once, so every call must still find exactly one DuoWidget.